The device settings updater no longer builds against the current message and backdrop client APIs. The reminder message's status and error-text fields have been renamed. The client's old submission entry point and its public executor field are gone. Code that reads those fields or submits the "update user settings" request to IMAX is now broken. I want the updater to compile again against the current APIs. Its behaviour must stay exactly as it is: success on status 0 or 2, the same warning log, the same error message and error-code arithmetic, and the same follow-up request flow.

When `mode` is non-zero, the updater treats the response as a `ReminderMessage`. It derives a status with `Flags.statusOf` from the message's interval field and returns the reply unchanged for status 0 or 2. Any other status goes to a switch that maps it to a name such as "SUCCESS", "UNKNOWN" or "USER_NOT_LINKED_TO_DEVICE". It logs that name with the message's label. Unless the refresh/enabled path swallows the failure, it records the device-info event and returns a failed future. That future's message reads "error code" followed by the status minus one, with 0 read as 2, then the label. When `mode` is 0, it builds a `RequestOp` and submits it through the backdrop client. It then chains a second-stage updater with mode 1 on the background executor.

These field names and the client call no longer match the types the updater depends on. The message now exposes `interval_` and `label_`. The backdrop client offers `invoke` with the executor behind `getExecutor()`, instead of `submit` with a public `executor` field. The same kind of renaming is going on elsewhere, for example `perform` becoming `execute` and `allAsList` moving to `FutureCombinerUtils`. So this looks like one API alignment that I am carrying into this file.

I want a mechanical rename, not a redesign. Every read of the status goes through `interval_`: the success check, the switch and the error-code computation. Both uses of the label go through `label_`. The submission becomes `client.invoke(client.getExecutor(), query, op)`. `invoke` probably returns a broader future type, so I cast the result to `ListenableFuture` so `FutureChain.from` still accepts it. I could add a wrapper on the client to hide the cast, but that spreads the change into another class for no gain here. The query string, the `RequestOp` construction and the mode-1 updater all stay as they are. The null-message case also stays as it is: a null message skips the success check, but the code below still reads from it.

A test should pin the observable contract. Status 0 and 2 must return the same message instance. A failing status such as 4 must produce a failed future whose text includes "error code 3" and the label. The log should still name the status from the switch. For the mode-0 path, the test should check that the request goes to the client with the client's own executor and the same query text. It should also check that the resulting chain hands the response to a mode-1 updater. I still need to check the other callers of `submit` and `executor` on the backdrop client, and the other readers of these message fields.